The effect screens lose values that reach a text field without a key event. Examples are a soft keyboard's input, a paste, or text set on the field directly. This happens in track effects, string effects, sheet tempo and track tuning. On save, each screen returns the value its key listener last parsed instead of what the field shows. A user who types a modulation of 70 or a tempo of 90 on a touch keyboard can see it on screen and still have it ignored. Saving should use the text that is in each field when the user presses save.

Today each of these screens keeps its values in fields such as volume, bend, mod, tempo or the tunings array. Those fields update when the per-field key listener runs. returnResult in ViewTrackEffects, ViewStringEffects and ViewTrackTuning packs those stored values into the result bundle. The comments there admit that edits made without key events are missed. ViewSheetEffects' save click parses the tempo text for the under-30 floor. But it resets unparsable text to 120 on screen only, and the returned tempo keeps its last value. Many Android soft keyboards commit text through the input connection without firing onKey, so the bug reaches ordinary users.

The simplest fix that keeps all the parsing and clamping in one place is to run each field's existing listener once, just before the result is built. I call editVolListener.onKey(volumeET, 0, null) and the same for bend, mod, pan, reverb and chorus. I loop editValListener over every tuning field, and call the string volume listener and the tempo listener. I could instead write a fresh getText parse in each returnResult, or add TextWatchers. But that would duplicate the range checks and fallback rules the listeners already apply, and the two paths could drift. Passing a null KeyEvent with keycode 0 is only safe if the listeners don't dereference the event. I still need to check each listener body for that before relying on it.

Edge cases follow from reusing the listeners. In ViewTrackEffects an out-of-range incoming value used to stay until a key event. Now the save also clamps it, so that comment needs updating. Unparsable or empty text goes through whatever fallback the listener already has. For tempo that should make the returned value and the on-screen 120 agree, and the comment there should say so. The tempo listener runs before the under-30 check, so that floor still applies on top. In ViewTrackTuning the loop covers every string, not only the one edited last.

The test updates pin down the behaviour. In the track fx test, mod is checked and its text set to 70 with setText, and the assertion changes from empty modChanges to a value of 70. Undo must also clear modChanges. The string-fx test types "-3" and then appends "0" without a key event, and still expects -30. The sheet-fx test sets the tempo to 90 by setText. The tuning test sets the first string to 65 by setText. Both the saved tuning and the state after one undo now expect 65 where 64 stood before.

These tests show that each screen reads the field at save time. They also show that keyed input keeps working, since type() is still used alongside. Beyond that I should confirm the listeners tolerate a null event. I should also check that no caller depends on the old stale-value behaviour.